The effort-card tests don't exercise the app as it really is. Each test builds its own copy of the wiring for the effort section: the screen, its state holders, and the load, submit and delete calls. So the tests check that copy, not the scaffold teachers actually use. If the real wiring drifts, for example a state passed in the wrong place or a missing reload, these tests still pass. The tests should reach the effort section the way a teacher does, by its visible title "کارت تلاش" in the signed-in app. Then a broken connection between the scaffold and the screen shows up as a failing test.

Right now the test class has a private composable, `Effort`, commented as "Section 3 as the scaffold composes it". It sets up a coroutine scope, a `TeacherApiService` and a set of remembered states: data, loading, message, submitting, success, isDelete, changed and counter. It passes lambdas calling `loadEffort`, `submitEffort` and `deleteEffort` into `EffortScreen`, and a `LaunchedEffect` triggers the first load. The two tests render it through `signedIn.show { Effort() }`. The same pattern repeats for grades, discipline, parents and messages in their own test classes.

The weakness is that this is a hand-made replica. Nothing ties it to the real scaffold. If the scaffold passes `counter` where `changed` belongs, or stops calling the load on entry, the replica still behaves correctly and the tests stay green. One option is to pull the per-section wiring out of the scaffold into a reusable composable and call that from the tests. But that reshapes production code to suit the tests, and it still skips the navigation. I prefer to open the real signed-in app and select the section by its label through `signedIn.open("کارت تلاش")`. That covers the scaffold, the navigation and the screen together. The helper probably also takes a `fromMenu` flag for reaching a section through the menu, and some other test classes use it that way. Here the default path is enough.

Once the replica is gone, the Compose runtime imports and the `EffortFormData`, `TeacherApiService` and `EffortScreen` imports have no users, so they go too. The `card` helper that posts directly to the server stays as it is. The existing `waitFor` calls still matter because loading is asynchronous inside the scaffold. The label I pass has to match the scaffold's section title exactly, Persian text included, or navigation will silently find nothing. I still need to check that spelling.

After the switch, the tests should still pin down the same behaviour, now through the real path. With one card already posted, the counter reads "۱ از ۵" and the log shows "کمک به دوستان". Giving a card through the form and deleting one still works. After four cards the counter shows "۴ از ۵", and the fifth card brings the reward and records a grade.